The generated binding classes don't agree with each other. Each one names its click callback differently, and they build their view arrays through a helper called `x` whose purpose is unclear. I want every binding to use the standard data binding API and one shared click-callback name. That makes them readable and keeps them in line with the listener interface.

Right now the two-argument constructor of `MapLocationBinding` fills its bindings array by calling `ViewDataBinding.x(bindingComponent, root, 15, VIEWS_WITH_IDS)`. The constructor reads slots 0 to 14, which is why the size is 15. I'll call `mapBindings` with the same count and map, and pass `null` in the extra slot. That slot is probably the included-layout info, and this layout doesn't seem to use any. The click handler is `onClickCallback`, marked `@Override`, and it switches on `sourceId`. Sibling bindings name the same role `_internalCallbackOnClick` or `handleClick`.

Renaming only this class would break the `@Override`. So the method the click-listener interface declares has to get the same new name, and every implementer has to change together. `PetPushBinding`, for example, also renames `u`, `C` and `k` to their standard names. The adapter that forwards clicks to this method still needs a look. A test should construct this binding from a real root, then fire a click with `sourceId` 1 and check that it reaches the handler.